In the MelbeLio ticket, toggling the query-time display shows or hides the info view and help button instead of the query time caption and its label. The toggle should show or hide the query time caption and label together, so users see the query time only when it applies.

Case 13 in UiUpdateTask casts the target to MelbeLioFragment, reads its AmendViews, and sets infoView and helpButton to VISIBLE or GONE depending on show. The toggle is meant for the query time row, so the wrong views react. The query time caption and label stay as they are, and the info and help controls disappear when they should not. The fix is to point the same null-guarded visibility calls at queryTimeCaption and queryTimeLabel on AmendViews. I keep the per-view null checks because either view may be missing from a given layout.

LayoutUpdateTask's default branch has the same caption/value pairing through fragment.viewHolder, so the two places should agree. I still need to check that AmendViews declares and binds queryTimeCaption and queryTimeLabel. A test should pin down that show=true makes both views VISIBLE, show=false makes both GONE, infoView and helpButton are left alone, and a null view is skipped without error.